Deleting a post from the social feed can remove the wrong row. If the list refreshes or loads more items between tapping delete and the server confirming, a different post disappears from the screen, or the app may crash. The post the user actually deleted should be the one removed.

Today the success callback of the delete request removes `mAdapter.getData().remove(position)`, where `position` is the data index captured when the row was tapped, and then calls `notifyDataSetChanged`. The request is asynchronous, so the list can change in the meantime through a pull-to-refresh, a load-more, or another deletion. The stale index then points at a different post. It can also fall past the end of the list, which probably throws an index-out-of-bounds exception.

Instead I'll search `getData()` for the item whose `getId()` equals the `id` sent to the server. I'll remove the first match, notify, and stop. If the post is already gone, for example because a refresh dropped it, nothing is removed. That is correct, and it is better than adjusting the index. The call is `id.equals(...)`, so it assumes `id` is non-null, which is worth checking. A test should delete an item after the list has been reordered or grown, and after it has been refreshed without that item. It should confirm that only the matching post is removed and nothing crashes.